Amounts computed by multiplication sometimes round down by a cent. For example, 17.15 * 0.10 yields 1.7149999999999999 and shows as 1.71 rather than 1.72. Two-decimal rounding should treat such products as the exact decimal half they represent and round them up.

Right now roundDueDecimali passes the Double to BigDecimal.valueOf, which takes the double's shortest decimal text, and then applies setScale(2, ROUND_HALF_UP). That is fine for typed-in literals like 24.805. A product like 17.15 * 0.10 is different: its text is 1.7149999999999999, so HALF_UP sees something below the half and returns 1.71. The cause is binary error carried past the digits a double can really hold. My fix is to first round the BigDecimal to 15 significant digits with a MathContext and only then apply setScale. That turns 1.7149999999999999 into 1.715, which then rounds up to 1.72. I prefer this over the new BigDecimal(double) constructor, because that one exposes the full binary expansion and makes the problem worse.

One edge case is a value that is really just below a half. It will now round up if it sits within the 15th digit, and I accept that for currency amounts. A null argument still throws on unboxing. The same helper exists in other activities, so each copy has to change the same way, along with its doc comment. A test should pin down that 1.7149999999999999 gives 1.72, that 24.805 gives 24.81, and that ordinary values keep their result.